The inject data that MFInjectHandler relies on is never loaded through the game's resource reload, so inject definitions in datapacks are not applied, and edits to them are not picked up on /reload. A fresh loader should be registered for every reload so changes take effect without a restart.

MFInjectHandler holds a static `loader` that can only be replaced through `setLoader`. Nothing in this class creates an `MFInjectLoader` or hands one to the server's reload process. Without that, the injections the handler uses on container open and player interaction probably never get their data, or keep whatever they had at startup. The fix is to subscribe to Forge's `AddReloadListenerEvent`, and each time it fires, build a new `MFInjectLoader`, store it with `setLoader`, and pass it to `event.addListener`. A new instance per reload avoids carrying state over from the last datapack set. This assumes `MFInjectLoader` implements a reload listener type; I still need to check that.

The handler also has to be registered on the Forge event bus, not the mod bus, for this static subscriber to fire. I need to confirm how the class is registered. Between the new loader being set and the reload finishing, it may briefly be empty, so any lookups during that window should handle that. A test should confirm that after /reload the handler's `loader` is a new instance holding the updated inject data.